Every background-task call site wraps its arguments in a throwaway array, as in `new Object[0]`, `new Object[]{...}` or `new Object[] { ... }`. The login, signup, news, home, detail, brand and licence screens all do this. It adds noise to each call. Calls should pass their arguments directly, or pass nothing when there are none.

In this login activity, `startTask` gets an explicit array at every call. When the user taps login, the trimmed phone number and password go in as a two-element `Object[]`. The two calls that start `TASK_LOAD_CARS` pass `new Object[0]`, one right after `UserManager.isLogined` is set to true and one after a successful `TASK_LOGIN`. Every other screen follows the same pattern.

Since the calls already hand over an `Object[]`, `startTask` in `BaseTaskActivity` and `BaseTaskDialog` probably takes `Object...` or can be declared that way. That still needs a look, along with any other base class that callers like `HomeFragment` inherit `startTask` from. Once the varargs form is in place, I'll drop the wrapper at every call site and leave task ids and argument order unchanged. That way the handlers read the same params as before, for example {brandId, brandName} for task 11.

I'm choosing this over adding separate overloads because varargs covers zero, one and two arguments with one signature. I need to watch for single-argument calls such as `this.jiaShiZheng`. If that argument were itself an `Object[]`, it would spread into the parameters rather than arrive as one. Here it is a `JiaShiZheng`, so that's fine.

A test should check that login still receives phone then password, and that the no-argument task starts get an empty array, not null.